The wait-for-server order detail screen can crash when the user leaves it while the order-detail request is still in flight. A late reply, success or failure, still touches the page. A detached screen should simply ignore a late reply rather than crash.

Today the success callback of getServerDetail calls showData(response) and then xRefreshView.stopRefresh() without checking anything. The fail callback guards only the toast with getActivity() != null. After that it calls stopRefresh() unconditionally. If the fragment has been detached by the time the network reply arrives, showData probably works on a page that is gone. The failure path also touches the refresh view outside the guard. Both can fail after the user has navigated away.

I am going to return early from success when getActivity() is null. In fail, I will move stopRefresh inside the existing activity check, so a detached fragment does nothing. The sibling fragments (wait-confirm, wait-evaluate, wait-pass) get the same treatment, so the pattern stays consistent. Wait-confirm also checks getView(); whether this screen needs that too is worth a look. A test should pin down that neither callback throws once the fragment is detached. It should also check that when the fragment is attached, the refresh indicator still stops on both success and failure.